On a player's personal home page, the profile details and the recent-photos strip do not fill in. The server's replies for the user's home info and the latest photos no longer match the wrapped shapes the page expects, so nothing usable is read from them. The page should show the user's info (with the "no info" hint where a field is empty), show the recent photos, and still let the viewer open a chat with that player.

In the success handler, case 1 parses the reply as a NewSingleResult wrapping a UserMemberVoEntity and takes returnValue. Case 6 parses a RetrunPagingResultJson of strings and takes its list. The replies now arrive unwrapped. The home-info reply is a single user record that carries both the login-user fields and the member fields. The photo reply is a plain JSON array of strings. Because the old parsing looks for a wrapper that is no longer there, it probably yields null or empty values, and initViewData and the photo strip get nothing to show. For case 1, I build a fresh UserMemberVoEntity and fill loginUser and member by parsing the same JSON twice with GsonUtil, once as LoginUserEntity and once as MemberEntity. That way the rest of the page keeps reading userMemberVo the way it does now. For case 6, I parse straight into an ArrayList of String with a TypeToken. The existing empty check then still hides the strip and shows the hint, and the adapter is still replaced.

One edge case still needs a look. If the photo reply is an empty body or the literal null, the parse could return null, and the size() check would then throw. The unused wrapper imports may also need cleanup. The test should pin three things: the address field shows the no_userinfo string, the photo list adapter holds one item, and tapping talk starts ChatRoomRecordActivity with an IMFriendEntity whose userId is "1003".